The list printout's per-list totals no longer build: the list position summary now returns the amount, receivable and interest as plain doubles, not BigDecimal. The totals should still add up exactly in BigDecimal, with no binary rounding noise on the printed sums.

The totals holder inside DrukujListeAction keeps kwota, kwotaNaleznosci, kwotaOdsetek and kwotaUpomnienia as BigDecimal starting at zero. Its dodaj adds each PozycjaListyRazem's values straight on. Now getKwota, getKwotaNaleznosci and getKwotaOdsetek hand back double, so those three additions no longer match, while getKwotaUpomnienia still gives a BigDecimal and can stay as it is. I keep the accumulators as BigDecimal rather than switching them to double, so repeated sums don't drift.

For the conversion I use BigDecimal.valueOf and not new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.1 becomes 0.1 and not its long binary expansion. That matters because these totals end up on the printout. If the getters return a boxed Double that can be null, valueOf would throw, so the PozycjaListyRazem types still need a look. A test should add positions such as 0.10 and 0.20 and check that the total prints exactly 0.30.